The source command tests misbehave. One sequence-number assertion passes the whole document as the assertion message, so the comparison is muddled. Commands run through the handler service can fail to find an active shell once a dialog has closed, when no window manager is running. The expand-tabs test only checks that no tab is left, not that folded text survives.

In the sequence-number test, the line-0 check passes doc.get() as its first argument. JUnit takes that as the failure message, so the expected value is misplaced and a failure prints the whole document. I drop that argument. The run helper calls executeCommand straight after answerSequenceDialog has handled a dialog. On a headless display with no window manager, closing the dialog probably leaves no active shell, and command evaluation then has no editor context. So before executing I call forceActive on the editor site's shell and drain the event queue with readAndDispatch, and note why in a comment. Activating the shell is simpler and more direct than waiting on some activation signal.

Besides the line-8 check, the expand-tabs test only asserts that indexOf('\t') is -1. That would also pass if text under a collapsed projection were lost or skipped. I add a custom folding from offset 0 to the start of line 3, collapse everything, and then compare the whole document to PROGRAM with every tab replaced by getTabSpaces(). That pins the content exactly, folded lines included. The line-8 check stays.